The app's dependency graph cannot hand out a mission source under the repository interfaces that screens now depend on. The mission repository still implements an old interface with old method names. It should be resolvable through Koin like the other repositories, so that app startup and feature code work.

Today MissionRepository implements repository.MissionSource, exposing getMissionSheetDetail and getMissionAchievementDetail. Each call goes to the MissionApi service and wraps the response in MissionSheetDetail or MissionAchievementDetail. The app side appears to have moved to interfaces under app.repository, and the Koin repository module binds those types to the palcy implementations. The startup test resolves app.repository.MissionApi, so this class has to satisfy that interface. I keep the wrapping behaviour exactly as it is. I change only the supertype and rename the two overrides to getMissionSheet and getMissionAchievement, which are probably the names that interface declares.

There is a naming clash. The injected service type is api.MissionApi, imported as MissionApi, so I write the app interface fully qualified to keep the two apart. The repository module still needs a binding for app.repository.MissionApi to MissionRepository. I also need to check that no callers still use the old method names or MissionSource. The test should pin down that Koin resolves MissionApi at startup.